On the recharge screen, typing an amount before the single-payment limit has loaded (from the limit response, or from the 50000 fallback when that request fails) crashes the app. Until a limit is known, entry should simply go unclamped, and once it is known, amounts should be clamped as before.

The amount watcher compares Double.valueOf(rechargeSingleLimit) against Double.valueOf(cValue). When the entered value is above the limit, it resets meRechargeMoney and tvRechargeMoney to the limit. rechargeSingleLimit is only filled when the limit response arrives, or with the fallback when that request fails. Before either happens it is probably still null, so Double.valueOf on it throws as soon as the user types. I'll guard the comparison with a null check so no clamping happens until a limit exists. I could seed the field with the 50000 fallback up front instead, but that would clamp against a number the server may not agree with. Skipping the clamp until the real limit or the deliberate fallback arrives is more honest.

The guard only handles null. An empty or non-numeric limit string would still throw, and it's worth checking what the limit response can actually hold. Tests should cover three cases. Typing with a null limit must not crash and must keep the entered value. An amount over a loaded limit is clamped in both the field and the preview. An amount at or below the limit is left alone.